The playback reload task is out of step with the code around it. The ensure-result type it reads, that type's fields, the playback intent type and the intent copy helper have all been renamed. The callable entry point its base class expects has changed as well. The sibling pack-ensure task and the other callers already use the new names, so this task no longer fits them. It should be brought in line so the project builds again, while its reload decisions, logging and slot picking behave exactly as they do today.

Today the task overrides `get()` as its entry point. Inside it, it casts `this.second` and `this.third` to `CapabilityResult`. It reloads unconditionally when the current result is `resolved`. Otherwise it skips the reload only when three things hold: the previous result is null or unresolved, at least one of three conditions is true, and the path sets match. The three conditions are: the installed versions contain the first candidate, `forcedSelection` is set, or neither `candidatesEnabled` nor `defaultsEnabled` holds. After `ensurePacks` it logs the failure with the intent's `state`, re-reads the installed versions and picks a slot. If the picked slot equals the current state it reuses the `PlaybackMotionIntent` in `this.fifth`. Otherwise it pushes a copy made through `copy$default` with mask 2046.

The sibling ensure task now builds an `EnsureResult` through `PlaybackResources.ensureCapability`. It carries a `ScopeContext` and copies it with `ScopeContext.copy`. Because it hands those objects to this reload task, my casts and field reads have to follow. The renamed fields map one to one. `resolved` becomes `graphChanged`, `forcedSelection` becomes `error`, `candidatesEnabled` becomes `already`, and `defaultsEnabled` becomes `installed`. The base class probably now expects `invoke()` rather than `get()`, so the override name changes too. I still need to confirm that against `LambdaBase` and `Finishable`.

I am keeping this a pure rename rather than reworking the skip logic, even though the new field names read differently from the old ones. The negations, the null check on the previous result and the `&&`/`||` grouping must stay exactly as they are. A misplaced `!` on `already` or `installed` would silently flip when a reload happens. The copy call keeps the same arguments: the picked slot, null, 0, false, null and mask 2046. The log text "reload after ensure failed state=" stays the same. The inline comments still talk about a "resolved" result. They describe the same branch, so I leave them, though the wording may deserve a later touch-up. Other users of these types, such as `DelayedStateUpdate` and `ScheduledTask`, are being moved in step, and anything else still referring to the old names needs a look.

A test should pin down the reload decision. With a current result whose `graphChanged` is true, the task always goes through `ensurePacks`. With both the current and previous results unchanged, and the first candidate already installed, the path-set comparison decides. The same holds when `error` is non-null, or when both `already` and `installed` are false. A null previous result should behave like an unchanged one. It should also check that a picked slot equal to the current state pushes the same `ScopeContext` instance, and that a differing slot pushes a copy carrying that slot. Finally, the optional callback should receive the picked slot, including null.